On the product detail screen, two things are broken. Tapping the heart adds the product to the wishlist, but tapping it again on the same screen does not take it out. The customer has to leave and reopen the product before the second tap works. On the "compre junto" tab, the buy button puts only the chosen suggestions in the basket, not the product being viewed, and the items can end up under the wrong sellers. The heart should toggle on each tap, both on the server and in the app's local wishlist. Buying together should add the product shown plus the chosen ones, each from its own seller, and the product shown should head the suggestion list.

The heart test in BuyBoxDetailJobTest taps the heart and waits for the test backend's wishlist to contain "1000001". It then goes back, reopens the product with the buy box, and taps again to see it removed. That detour hides the bug. ProductDetailActivity2.onEvent(OnFavoriteProductDetail) updates WishlistManager and calls the requester, but nothing rebinds the overview's rating row. Its view model probably keeps the old favorite state, so a second tap on the same screen sends "add" again. The fix is to notify the overview adapter that the RatingFavoriteShareViewModel row changed, so it rebinds from the wishlist. I prefer that over flipping a flag inside the view model, because it keeps WishlistManager as the single source of truth. With the fix in place the test should drop the back-and-reopen steps and tap twice in a row. It should wait for the server wishlist to lose the id, and also assert that WishlistManager.instance().hasProduct("1000001") is false, so the local state is checked and not only the backend.

For compre junto, buyTogether currently sends getProductsIdsToBuy and getProductsSellerIdsToBuy straight from the suggestions page. The product shown is never bought. The comment I'm adding says the page omits the shown product's id but keeps its seller first, so the two lists are probably off by one and pair each id with the wrong seller. The product shown has to head the suggestion list. In ProductDetailHelperPresenter.addCrossSellingProduct, before the first suggestion goes in, I add the product detail through crossSellingMapper when the mapper's list is still empty. In buyTogether, I put the shown variation's sku, from offer(null, null)[0], at index 0 of the ids so they line up with the sellers again.

That needs RecommendedProductMapper.mapProductDetail to produce a usable row. It should carry a cash price from priceTo, set empty image and imagePath rather than null, and set marketplaceSellerId so the seller list has an entry for it. One edge case: addCrossSellingProduct returns early on a null suggestion, so the product detail row only appears once there is at least one suggestion. The emptiness check keeps it from being added twice.

The old test checked a suggestion box and counted basket lines starting with the first two suggestion names. That could pass with the wrong items or sellers. The new test should pin down that the first row is "Smart TV LED 43\" Full HD", the product shown. It should pick the sofa by name with Screens.row rather than by position. In the basket it should wait for both "Smart TV LED 43\" Full HD - 43S5300" and "Sofá 3 Lugares Retrátil - SF300". Then it should check seller pairing through text order. "Brasanor" appears before the sofa line and "Casa Forte Móveis" after it, which is probably how the basket groups items under seller headers. The test prints the text list on failure to make a mismatch readable.

Needed imports are WishlistManager, List and assertFalse. The name helper stays as it is.